Usage records collected while a user is signed in must survive a log-out. Logging out from the personal info screen should clear the session token. Logging back in should then upload the pending records and clear them. Today the test only covers a plain second login, so the log-out path is not exercised and may drop or strand records.

The existing test records a behavior through AsyncWorkTask with UserBehavior.setWifi and waits until BehaviorDao holds one row for the phone. It then opens login again and logs in, expecting the upload to send the records and clear them. That misses the realistic flow. A user taps "exit login" in PersonalInfoActivity, and whatever that handler does probably decides whether the stored records and the phone key they belong to still line up on the next login. I want logout to clear the token but leave the per-phone records alone, so the next successful login can upload and then delete them.

The test should drive the real exit button, rl_exit_login, through Robolectric rather than clearing preferences by hand. That way it covers the actual handler. It should assert that AppPreferences.getToken returns the empty string before logging in again. The rest of the test stays as it is: after the second login, the records reach the stub server and the DAO ends up empty. I'll rename the test to describe the log-out case. The logout handler itself still needs a look, to confirm it doesn't wipe or re-key the behavior table.